The lane adapter delegates that host a nested horizontal RecyclerView each hook up item taps through a helper named LaneAttacher. It is imported from several different packages, and its attach call and listener name hide the fact that it wires item clicks. We want every lane delegate on one shared click-attaching helper, with names that say what it does, so tap handling reads the same everywhere.

Today FenvoTiaAdapterDelegate takes a LaneAttacher in its constructor, implements LaneAttacher.LaneAttachListener, and in its holder-creation path calls recyclerHelper.attach(binding.laneRecyclerView, this). That runs once per created holder, so each lane's inner list gets its own registration. What the listener really receives is item clicks via onItemClick(parent, position, view). Other delegates show this too, for example LoyaltyCampaignLaneAdapterDelegate. I'll move this delegate to RecyclerClickAttacher from app.ui.click. It implements RecyclerClickAttacher.OnItemClickListener and calls attachItemClickListener with the same arguments.

I'm not adding an alias or a wrapper around the old type. Every delegate that uses it changes at the same time: MyAhLane, LoyaltyCampaignLane, SimilarProductsLane, BonusSectionViewModel, BonusSpotlightLane and SolmeMexLane. Dependency wiring that builds these delegates probably needs its injected type updated as well. I need to check that OnItemClickListener keeps the same onItemClick signature, so the existing overrides still compile. The spotlight delegate's listener import still points at the lanes package and needs a look. A test should confirm that a tap in a nested lane still reaches onItemClick with the right position, once per holder, including for recycled holders.